The add-bank-card screen has fallen out of step with the action sheet and presenter it depends on, whose method names have changed. The bank picker must still open, and the validated holder name, card number and bank must still reach the presenter.

Today the activity opens the bank action sheet with show() inside the builder chain, and once the holder, card number and bank fields all pass the emptiness checks it calls presenter.addBankCard with the three trimmed strings. The ActionSheet and presenter types seem to have renamed these entry points, as other screens are switching to new names in the same way. I want to check those classes to confirm the new signatures: showDialog on the sheet, and onResult taking three strings on the presenter.

I will change only the two call sites and leave the validation order, the toast messages and the argument order exactly as they are. I prefer that to adding wrapper methods on the old names, because keeping aliases would leave two names for one action. A Robolectric test should pin down three things: tapping the bank field opens the sheet, an empty bank field shows the "please input open bank" toast, and full input sends the three trimmed values to the presenter.